View lookups in HomeGuideFragment still cast the result of findView to ImageView, TextView and IndicatorView. Those casts are redundant and add noise. Drop them here, as in the other screens being cleaned up, so lookups read the same across the codebase.

In the guide fragment's setup, findView results are explicitly cast to ImageView, TextView and IndicatorView before use. Other call sites, such as several findView assignments in MenuMeFragment, already assign the result without a cast. That probably means findView is a generic helper whose return type is inferred from the assignment target. If so, the casts do nothing. I keep that as an inference; I have not looked at the helper's signature in BaseServerErrorView. I drop the three casts on plain findView calls and keep the local variable types, so each view's declared type stays the same.

I leave the Button cast on findViewOrBindClick alone. The call sites I can see don't show that helper is generic, so removing that cast could break compilation. The same edit goes through sibling classes like TipsDialog and the activities' findViewById calls. Nothing changes at runtime. A clean compile is the check. Afterward the guide image, the content text and the indicator should still render.